The rate-us prompt has no idea when the user first started using the app, so it cannot hold off until the user has had the app for a while. We want the launch date recorded at startup so the prompt's timing can depend on it and does not appear too early.

In MainActivity's onCreate, the block guarded by savedInstanceState == null runs only on a fresh start. It reads the pref_key_first_enter_app flag and clears it, then decides whether to show the notification guide or the subscription activity. Nothing here tells the rate display logic in the share listener widget package that the app has launched. So RateShowStrategy probably has no date to base its decision on.

I'll call a RateShowStrategy.recordLaunchDate() method right after the first-open flag is written. Doing it inside the fresh-start guard means a configuration change does not count as a new launch. Keeping the storage inside RateShowStrategy, rather than adding another pref key here, keeps the rate rules in one place. Whether it should keep the first date or the latest one is still open, and RateShowStrategy needs the new method itself. A test should confirm a rotation does not record a date, and that the stored date is written when expected.